The personal information screens still depend on the old utility locations for the legality checker and the logger. They also send users to two separate payment-password screens, depending on whether a password is already set. Both screens should use the relocated helpers and the single consolidated password-management screen, so the project builds and the navigation stays consistent.

In ModifyPersonalInformationActivity, the server response is checked for the payment password. Code 551001 means a password is already set and currently opens Password_Management_modify_Activity. Code 551317 means none is set and opens Password_Management_Activity. Any other code shows errInfo in a one-button dialog. The JudgmentLegal and LogHelper imports still point at com.telsaren.TddPay.util. Those classes are being moved into util.string.legacy and the new log package across the codebase, so this file has to follow or it won't compile.

The two password activities are being folded into PasswordManagerActivity. I'll point both branches at it and leave the 551001/551317 check and the fallback dialog as they are. Collapsing the two branches into one is tempting, but it would make the fallback path harder to read. The same edit is needed in Personal_Information_Activity. Because no extra is passed, PasswordManagerActivity probably has to work out for itself whether a password exists. That still needs a look. A test should confirm that both codes open PasswordManagerActivity and that any other code shows the dialog.